GoogleApiManager carries redundant casts that add noise and make the code harder to read. These are the cast of this to Handler.Callback when the LooperHandler is built, and the (Object) null casts on the apiClients lookups in the connection-check branch. They should go, with no change in behaviour, so the class reads more cleanly.

The constructor passes this to LooperHandler with an explicit (Handler.Callback) cast. GoogleApiManager already implements Handler.Callback, so the cast does nothing. In handleMessage, case 14 calls containsKey and get on apiClients with (Object) null. Both methods take Object in the Map interface, so a bare null resolves to the same call without ambiguity. I drop the casts and leave everything else alone. That includes the odd throw null statements in that branch, which stay exactly as they are, since this is only a readability cleanup.

One thing to confirm is that LooperHandler has no overloaded constructor taking looper plus another type that a bare this could also match. If it did, the cast would be choosing between overloads and would not be redundant. This probably needs a quick look at LooperHandler. Nothing observable changes, so the real test is that the class still compiles and the existing tests still pass.